The download starter code has dead and confusing bits. Two methods read `DownloadKeys.flags` into a local `category` that is never used. The progress callback names its `DownloadInfo` parameter `rcm_id`, as if it were an id. It also sets an unused `rcmId` from `info.id`. Please tidy this so the code reads plainly, with no change in behaviour.

Right now the start routine and the completion handler each assign `int category = DownloadKeys.flags;` and never read it again. In `onProgress`, the first parameter is a `DownloadInfo` but is called `rcm_id`, and a local `String rcmId = info.id` is set and never used. The method only reads the parameter's `file`, `size` and `url`. So the name suggests it is an identifier when it is really the download object. The stray `rcmId` adds to the confusion, because `info.id` is a different thing from the parameter. I plan to drop the two `category` locals and the unused `rcmId`, and rename the parameter to `download`.

The rename only touches the method's own body, and an override's parameter name does not affect its signature, so callers need no change. Taking out the `DownloadKeys.flags` reads should be harmless if that is a plain field read, though I still need to check it is not something with side effects. The `rcmId` in the completion handler is used by `generateSaveFilePath`, so it stays. I am deliberately not touching the throttle logic: it reports when more than 4096 bytes and more than 1500 ms have passed since the last report, or when bytes equal the size. Existing tests should pass unchanged. A test of the null-file early return and of the full-size report would be enough to show the behaviour is the same.